The marker class in the label package is called MarkerFactory, yet it is an overlay item holding a position and an icon, not a factory. Its helper createDestinationMarker only sets drawable bounds. Both names mislead callers. Rename them to say what they are, and keep behaviour unchanged.

MarkerFactory extends OverlayItem and holds a GeoPoint and a Drawable. It is the object that gets placed on the map, so "factory" is the wrong word for it. Its static helpers also mislead. centerBounds already says what it does, but createDestinationMarker only puts the drawable's bottom centre on the point and returns the same drawable. I'm renaming the class to IconMarker and that helper to bottomCenterBounds. That matches the class comment, which says the helpers decide which part of the icon sits on the point. A plain rename with no deprecated alias keeps one name in the API.

In PinMarkerManager, the import, the pins list type and the construction in onTap change to IconMarker. The logic stays as it is. The pending icon is still consumed on tap, and the pin and its floor are still recorded. MarkerManager, both pin listener interfaces and every sample caller of the class or the helpers need the same change. A test should check that the tap after placePin makes one IconMarker at the projected position. It should also check that bottomCenterBounds sets bounds from minus half the width and minus the height to half the width and zero.